The media player handling in the play screen, and in the game screen that works the same way, is cluttered with null checks and safe calls on players that can never be null. The compiler warns about them, and they suggest a null state that does not exist. Calls on the same player are also inconsistent: some are plain, some are guarded. Playback behaviour must not change.

In ActivityPlay, `player` is already called directly in `player.prepareAsync()`. That would only compile if the property were a non-nullable `MediaPlayer`. Everywhere else it is treated as nullable. The stop paths wrap `player.stop()` in `if (player != null)`, and the loading code uses `player?.setDataSource`, `player?.isLooping`, and `player?.start()` inside `setOnPreparedListener`. On a non-null type these checks are always true and the safe calls never short-circuit, so they do nothing at runtime. They only produce warnings and mislead readers. The fix is to drop the guards and `?.` and call the player directly. I will not go the other way and make the type nullable, because nothing here ever assigns null. That would just force null handling on every call.

The try/catch blocks around `stop()` and around `isLooping`/`prepareAsync()` stay. `MediaPlayer.stop()` can throw when the player is in the wrong state, and those catches are what absorb that. Removing the null check must not widen or narrow what gets caught. The same cleanup applies in GameActivity to `mediaplayerquestion`, `mediaplayergood` and `mediaplayerwrong`. There the compound `!= null && ... !!.isPlaying` condition becomes a plain `isPlaying`. Those fields should get a quick check that they are declared non-nullable too. A test should confirm that the code builds without the redundant-check warnings and that play, pause, next and back behave exactly as before.